Form groups still read shared values from the numbered `Cache.partN` holders. The same value lives under several names there, such as separate argument-type arrays for each external function. This makes it hard to tell which constants are really shared. Those holders are being retired across the project, so the Nydebitering group in BHBRP sid1 must read the same values from the named, deduplicated cache classes. The form's messages, external calls and button label must behave exactly as they do now.

Right now this group builds its `Msg` call from `Cache.part1.messageHeader` and `Cache.part10.prelDeklConvertMessage`. It calls `ExternalConvertToPrelDekl` with `Cache.part12.prelDeklConversionName` and `Cache.part1.convertToPrelDeklArgTypes`. attr[58] negates `GetIsBureauFile(1)` using `Cache.part1.getIsBureauFileArgTypes`, and the button label comes from `Cache.part1.nydebiteringButtonName`. Each of these has a counterpart in the named holders: `ColumnTypes.valueI`, `AbsentConstants.prelDeklConvertMessage`, `DepreciationMessages.conversionExtensionLabel`, `ColumnTypes.stringTypeSingle` and `ColumnTypes.formFieldF1`. Other form classes are being moved over the same way, so I am repointing each reference rather than keeping per-file aliases. Adding aliases would only bring back the duplication this work removes.

The risk is that a named constant differs from the one it replaces. Both argument-type arrays collapse into `stringTypeSingle`, yet `GetIsBureauFile` is passed an int. So I still need to confirm that `getIsBureauFileArgTypes` really held that same single-element array, and not an int type. The same check applies to the message header, the conversion label and the button text. Nothing else in the group changes: attr[57] stays nothing, the button keeps id 56 and 'a', and attr[58] is still true only when `GetIsBureauFile(1)` returns false. A test should evaluate this group before and after and check that the Msg arguments, both external-call argument lists with their types, and the button label are equal.